The multi-payment dialog no longer builds, because its Alipay and WeChat payment callbacks override methods that the shared payment callback interface no longer declares. The dialog must compile again and still react to payment success and failure as it does today.

In MultiPayFragment, both the Alipay branch (taken when getAlipayString is non-empty) and the WeChat branch (taken when getPrepayid is non-empty) pass an anonymous PayDialogFragment.PayCallback to payWithAlipay or payWithWechat. Each one overrides onFailure and onSuccess and marks them with @Override. The interface's method names have probably been renamed to onFailure2 and onSuccess4. With that rename, these @Override annotations point at nothing, and the anonymous classes leave the abstract methods unimplemented.

I could add default methods to the interface that forward to the old names, but that would keep two sets of names alive. Renaming the overrides in both branches is smaller and matches the interface. The bodies stay exactly as they are, including the "支付失败" toast on failure. Other PayCallback implementers across the project probably need the same rename, so I'll search for them. A check should confirm that the project compiles, and that each branch's failure callback still shows the toast.